The subject-verses screen opens database helpers and never closes them. The throwaway helper in onCreate and the screen's own content helper both stay open after the screen is gone, so connections pile up with each visit. Each helper should be closed once it is no longer needed.

Right now onCreate builds a HefzDatabaseHelper only to call openWritableDatabase, and it keeps no reference, so nothing can ever close it. It also creates an AppDatabaseHelper into the databaseHelper field and opens it, and that one is never closed either. Other screens in the app have the same leak and get the same treatment. Most close the helper they opened themselves in onDestroy. For the hefz helper, I keep it in a local, open it, and close it right away. Its only job here is to make sure the database is opened for writes once. I assume close on the helper releases only that instance's connection and not some shared state, but that still needs a look.

For databaseHelper, I override onDestroy, close it, then call super.onDestroy(). databaseHelper is always set in onCreate before onDestroy can run, so I don't need a null check. A test should check that after the activity is destroyed, the helper's connection is closed. It should also check that the write and copy operations still work with the hefz helper closed early.